On the home-address selection screen, the current location's administrative code is looked up with the Baidu reverse geocoder. When that lookup fails, either because the network request fails or because the reply cannot be read, nothing happens on screen. The error is only printed, and the user is left waiting with no sign that anything went wrong. Instead, the user should see a short message saying that fetching the address information failed and asking them to try again. That way they know to retry, for example by tapping the current-position button again.

Right now the lookup builds an OkHttp request and enqueues it. In onFailure the code only calls e.printStackTrace(). In onResponse it parses the body, and if a status key is present it reads the result object and goes on to getAdcodeSuccess. A JSONException there, for example from a reply without a result object, is caught and printed as well. In both failure paths the chain stops silently, so the screen gives no feedback.

I'll add a small private helper that shows a toast with "获取地址信息失败，请重试" and call it from onFailure and from the JSONException catch. Both callbacks run on an OkHttp worker thread, so the helper has to post through runOnUiThread rather than call ToastUtil.show directly. I'd rather have one helper than two inline Runnables, because the two paths report the same thing. I'm keeping the printStackTrace calls for logging. I'll also update the comments that describe the failure as only printed or swallowed. One case stays silent: a reply that parses but has no status key still does nothing. I'm leaving that alone for now and not presenting it as intended. Another open point is whether a toast posted after the activity has finished is harmless. That probably depends on how ToastUtil is built, and I should check it.

For the test, the startup scenario where the geocoder is out should follow into SelectHomeAddress3Activity. It should click tv_current_position to trigger the lookup again, let the async work settle, and then assert via ShadowToast that the latest toast text is exactly the new message. That pins down both the thread hop and the wording.